The bookings list does not show its upcoming and pending rows reliably. BookingsAdapter types these rows against the profile header and profile info binding classes, but the bookings_upcoming_item and bookings_item_pending layouts probably generate different binding classes now. The likely result is a failed build or a ClassCastException when those rows are created. Both row kinds should inflate and bind with the binding classes their own layouts generate, so the bookings screen opens and shows its upcoming and pending bookings. The progress row should keep working as it does today.

In onCreateViewHolder, BookingsAdapter handles viewType 3 by inflating R.layout.bookings_upcoming_item through DataBindingUtil.inflate. It casts the result to ProfileInfoBinding and passes it to UpcomingViewHolder. For viewType 1 it inflates R.layout.bookings_item_pending, casts the result to ProfileHeaderBinding and passes it to PendingViewHolder. Every other view type gets a LayoutProgressBinding from ItemBindingFactory. Each holder keeps its binding in a public final field, and the field has the same type as the constructor parameter.

The runtime class of an inflated binding comes from the layout, not from the cast. If these two layouts now generate other classes, probably because the profile screen's layouts use the plain names, both casts fail. The view types involved are 3 and 1, so the failure happens as soon as an upcoming or pending booking appears. I think the binding the upcoming layout yields is ProfileInfoBinding2, and the pending layout yields ProfileHeaderBinding3. I still need to confirm both against the layouts' binding class declarations before relying on them.

I could type both holders as a plain ViewDataBinding and set variables through setVariable. That would get rid of the cast, but it would also drop the typed setters the holders' bind methods rely on, and mistakes would only show up at runtime. Renaming the layouts' binding classes back to the plain names would probably collide with the profile screen. So I will use the correct classes everywhere at once: the imports, the two casts, the two fields and the two constructors. The newer RecyclerView adapters elsewhere in the project already follow this pattern, each holding its own specific binding type.

After that, I need to check that each holder's bind method still finds the same setters, with the same variable names, on the new binding classes. The view type numbers, the layout ids and the progress branch stay as they are. A test should inflate a holder for viewType 3 and for viewType 1 against a real parent. It should check that no exception is thrown, that each call returns an UpcomingViewHolder and a PendingViewHolder respectively, and that binding a position fills in the row.